The acc library's request and upload helpers have been renamed and reshaped. The thread-switching operator is now called `switch` instead of `switch_`, and file uploads are now made on the upload manager itself. The skill certification presenter still uses the old forms, so it no longer builds against the library. Please update it so it compiles again. Certification submission and the two-image upload flow should work exactly as they do today.

Right now this presenter imports `switch_` from the mvp package and applies it to `api.skillCertification(...)` and `api.qnToken("bmpw-img")`. It also calls the top-level `upFile(uploadManager, token, path) { ... }` twice. The library probably no longer offers either form: the operator is now `switch`, and `upFile` looks like an extension with the upload manager as receiver. So I need to swap the import and the two operator calls, and rewrite both uploads as `uploadManager.upFile(qn.qnToken, path) { ... }`. The edit presenters and the set-price presenter are being moved to the same forms. In one of those, a named `success =` argument becomes `onNext =`. Here the callbacks are trailing lambdas, so a parameter rename should not affect this file. I still need to confirm the extension's parameter order is token, path, callback, which the set-price call sites suggest.

Behaviour must not move. One qiniu token is fetched and reused for both files, and a null token returns early. The second upload starts only after the first one succeeds. An empty second path still reports `imgUrl2Success` with "". The loading dialog stays non-cancelable, and `upSuccess` still fires only from the certification request's success callback. `switch` is not a reserved word in Kotlin, so it works as a plain call. The main check is that the file compiles. Beyond that, a test should confirm the second upload is attempted only after the first succeeds, and is skipped when the second path is empty.